The Psychotroph model, and the other models, now expose properties in capitalized form (CleOrdonnancier, Client and so on). The adapters no longer offer a setItems method and use an items property instead. The psycho list screen still uses the old names, so it no longer builds. It needs to compile again and keep working: it should still fill the list and still open the detail screen with the right key.

Today PsychoActivity fills its list by calling adapter.setItems(psychotrophs). On tap it passes psychotroph.cleOrdonnancier to PsychoDetailActivity under the "CleOrdonnancier" extra. PsychoAdapter now declares items as an observable property, and its autoNotify compares rows by CleOrdonnancier. The model fields are probably renamed to match the capitalized keys the backend sends. So both references in this activity break.

The fix is to assign adapter.items directly and read psychotroph.CleOrdonnancier. I am not adding a setItems wrapper back, because the other screens (operations, sessions, the detail activity and the main fragment) move to plain assignment too, and the property's observer already runs the diff. The extra name "CleOrdonnancier" stays unchanged so the detail screen still finds the key. The empty-list branch is unaffected.

A test should check that tapping a row starts PsychoDetailActivity with the row's key, and that loading a non-empty list hides noData and fills the adapter.